When the PDF reader's "open in another app" menu option is chosen, there is no check that other apps actually receive the downloaded PDF in a form they can read. The option should offer a chooser for viewing the file as a PDF. It should hand over the file the reader already has on the device, and the receiving app must be allowed to read it.

The reader test class already opens the brochure and exercises search, but nothing covers the `R.id.other` menu item. I want a test that clicks it through the Robolectric shadow and inspects the next started activity. That activity should be an `ACTION_CHOOSER` wrapping an `ACTION_VIEW` intent with type "application/pdf". A bare file path generally can't be read by other apps on newer Android versions. So the wrapped intent should carry a content URI from the app's file provider, authority "com.dordero.orbitframework.fileprovider", with `FLAG_GRANT_READ_URI_PERMISSION` set. Whether the activity does this today, and whether the provider and its paths are declared in the manifest, still needs a look.

For identity, I only check that the URI path ends with "/" plus the name of the file passed in the reader's "path" extra. The provider maps directories to its own path segments, so comparing full paths would tie the test to that mapping. File needs importing. The ConnectivityManager import is no longer used here, because network-dependent cases are moving to a separate file-opening test.